The notification reminder check compares the SDK level against bare integers (33 and 26). Elsewhere in the app, mode and flag values are also written as raw numbers. These magic numbers are hard to read and easy to get wrong. The goal is to replace them with the named Android constants, with no change in behaviour.

In ReminderUtils.areReminderNotificationsEnabled, the method returns false when the SDK is at least 33 and POST_NOTIFICATIONS has not been granted. It also returns false when the SDK is at least 26 and the unfinished-books channel exists with importance NONE. Both gates use literal integers, and a reader has to remember which release each one means. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26, so using the constants keeps the comparisons exactly the same, including the >= bound. I am leaving the permission string and the `!= 0` check alone. The channel-blocking logic on its crammed single line also stays as it is, so that this edit only changes names and not behaviour.

The same cleanup applies in other places. The Q and S checks in the player code are one case. The "playback" prefs use mode 0, which becomes MODE_PRIVATE. The PendingIntent flags value 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Other literal SDK checks in the project probably still need a look. No new test is needed. Existing behaviour on devices below 26, between 26 and 32, and at 33 or above should stay the same.